The UC-35 test for the desk function WH_SET_AUTH stops once a ticked enterprise reaches the app-selection page. Nothing checks the rest of the grant: picking an app, listing its permissions, ticking one and sending the grant. That part of the flow can break without any test failing. The test should follow the whole grant end to end. It should confirm that the chosen app is the one whose permissions are requested, that the grant request carries both the ticked permission and the ticked enterprise, and that the flow ends on the finish page.

At the moment `chooseEnterpriseToGrant` answers `auth.listAllBusiness` with a single enterprise, 丙商行 (id 12). It taps `user_distribution` and checks that `activeBusinessUnitId` is bu-1 and `queryType` is AWARD. It ticks the row, checks that the bottom button becomes enabled, presses it, waits for `sys.listSystemApps` and stops once `OEPDistributionAppSelectFragment` is on top. No reply is set for `sys.listSystemApps`, so the app list has nothing useful in it. The clicks are raw `performClick()` calls, and the rows come from `list.getAdapter().getView(0, null, list)`, which builds a new view outside the ListView.

To go further I first have to give `sys.listSystemApps` a real reply: one app with code wms, named 仓储. Then I tap that row's `rl_item` and answer `auth.listAllAuthorities` with one card, c-8 出库登记, plus empty `tagList` and `versionList`. Next I tick that card's `rl_item` and answer `unified.b2bAuth` with success. Last I press the bottom button on the permissions page. The test then checks that the authorities request used `appId` wms. It checks that the grant's `relaContentIds` contains c-8 and `beBusinessIds` contains 12, and that `OEPDistributionFinishFragment` ends up on top. I check with `contains` rather than equality because I haven't confirmed how these ids are formatted into the parameter. Holding the test to the exact string would tie it to that encoding and not to what matters.

The main trap is the detached row. A view from `getView(0, null, list)` isn't the one the ListView shows. Ticking it may update the adapter's data, but the adapter can rebind a different view. On the permissions page the tick state decides what the grant sends, so the row has to be one the list really holds. I'll use `UcDesk.listRow` throughout, which the other usercenter tests are moving to as well. After ticking the permission I call `UcDesk.listRow(permissions, 0)` a second time, because the list binds its reused row again. That gives the adapter a chance to refresh the row before the button is pressed. I still need to look at whether that rebind is really required or only defensive.

For clicks I'll go through `AppHost.tap` in place of `performClick()`, the same way the other tests are changing. My guess is that it drives the click the way the app would, and probably lets queued work run, but I should read its code to be sure. Using the same helper everywhere keeps these flows consistent.

Each reply goes in with `setReply` before the tap that triggers the request, because the fragment may fire the call at once. Each step waits on `awaitReply` before it reads the next page, since `UcDesk.top(desk)` has to return the new fragment's view. So I fetch `page` again after the permissions load and don't reuse the enterprise page. Both the app page and the permissions page use `R.id.list_view` and `rl_item`, which keeps the lookups uniform.

I'll widen the class Javadoc so it covers the whole story: app, permissions, grant. I'll add constants for the authorities and grant service names next to `ALL`. The sibling UC-26 test gets a similar extension that takes its flow through to the grant step, using the same helpers.